Tests and examples that need the main looper to run for a fixed stretch, not until a condition holds, each carry their own copy of the idle-and-sleep loop. Those copies drift apart; one sleeps 10 ms per step instead of 20. A shared fixed-step way to run the looper is wanted, so background calls get the same time everywhere.

TestHost.waitFor runs the main looper in steps. Each step advances the Robolectric clock by 10 ms with idleFor, then sleeps the real thread for 20 ms. It takes up to 500 steps and stops early once the condition holds. StartExample needs a plain fixed wait after building an activity, so it has its own inline loop of 100 steps. That loop sleeps only 10 ms per step, so background threads get half the wall time they get in waitFor. The cause is the duplicated body, which lets the two copies differ.

I'll move the step body into a private step() and keep waitFor's loop and its assertion as they are. I'll add a public idle(int steps) that calls step() that many times, and have StartExample call TestHost.idle(100). Its wait per step then matches waitFor's 20 ms. Other callers with similar loops probably exist and still need a look. A test should confirm that idle(0) does nothing and that idle(n) advances the looper clock by n × 10 ms.